Removing a track's album art in the music provider misbehaves in several ways. The album art row that gets deleted is looked up by the song's id instead of its album's id, so the wrong artwork, or none, is removed. The bitmap cache starts out unset with a size of zero. One query leaves its cursor open. Looking up a media-store URI for a path that has no match hands back the URI of whatever row was scanned last. I want artwork removal to target the track's album, the cache to work from the start, cursors released, and no-match lookups to return null.

In the thumbnail routine, ahead of the remove branch, the local variable named albumId is really filled from mp3Info.getSongId(). The comment above it says both the thumbnail file name and the album art row are keyed by the song id. The thumbnail file can stay keyed by song id, but MediaStore album art rows are keyed by album id. Deleting through sArtworkUri with albumIdLong, which is probably derived from that song id, hits an unrelated album's art or nothing at all. I will build the delete URI from mp3Info.albumid instead. I will not rename or repurpose the existing variable, because it still names the thumbnail file correctly. Parsing albumid with Long.parseLong throws if albumid is empty or not numeric, so I need to check where albumid gets filled.

The same branch calls cache.remove(bitmapPath). The static cache is declared as null with cacheSize 0, so unless some other code sets it first, that call fails. I will create the LruCache when the field is declared, with one eighth of Runtime.maxMemory() in kilobytes as its size. sizeOf will return getByteCount() / 1024, so the entries are counted in the same unit. I prefer this to a lazy null check at each use, because every access then sees a real cache. I still need to look for any other spot that assigns cache and would replace it.

The song-id lookup reads _ID from mp3MusicCursor and returns without closing it. I will close the cursor after reading the value and before the return. The exception and early-exit paths of that method still need a look, to see whether they also leave the cursor open.

getMediaStoreFileUri walks every music row and breaks on the first DATA that equals the path, ignoring case. When nothing matches, the loop ends with id and data holding the last row scanned, and the method builds a URI for that row. After the loop I will check path.equalsIgnoreCase(data) and return null when it fails, and I will note in the Javadoc that the method can return null. An empty table leaves data unset, so the same check returns null there too, and the Long.parseLong(id) that sat outside the try is no longer reached with an empty id. Callers have to handle null now, so each one needs checking. A test should pin down that a matching path, in any letter case, returns that row's URI, and that a missing path returns null rather than another row. A second test should pin down that removing art deletes the row keyed by the track's album id.